The wallet test opens the first-pay offer by clicking the first_pay_img view through its resource id, so it passes even when a user could not see or find that button. It should reach the button by the words a user reads on screen, "立即充值", so a renamed, hidden or relabelled button gets caught.

Right now WalletTest waits for the FirstPayDialog, then calls performClick on first_pay_img found by id inside the dialog's view. That click fires whether or not the view is shown, sized or labelled. So the test says nothing about what a first payer actually sees. The sibling room and play tests are moving to tapping by visible text through Screens.tap, and I want this dialog handled the same way. I'll call Screens.tap on the dialog's root view with "立即充值", scoped to that view so nothing behind the dialog can match.

I still need to confirm two things. First, that the label really sits on or near the tappable view, since first_pay_img is an image. Second, that Screens.tap resolves the text to a clickable view. That probably means walking up to the nearest clickable ancestor. I also need to add the Screens import. The assertions stay as they are: the first-pay dialog closes, and PayFragment opens.